The results screen picks which of the six noise bands to highlight by calling a Java-style setter, setCheckPosition, on its grid adapter. The adapter is being moved to idiomatic Kotlin, where the selected band is a plain mutable property, so those setter calls no longer fit the adapter's API. The screen should select the band through the property instead. Behaviour must stay exactly the same: the same average-decibel ranges map to the same band indices, and the grid redraws afterwards. The comment describing the indices should refer to the new name.

In TestResultActivity the average reading resultData_ave runs through an if/else-if chain. The first band check is outside the lines I'm touching. After it come ranges above 20 up to 40, above 40 up to 60, above 60 up to 80, and above 80 up to 100, each with an upper bound inclusive, and a final else. Each branch sets the text colour of aveResultView and aveView to one of the noise_1 to noise_6 colours and calls adapter.setCheckPosition with 0 to 5. Then notifyDataSetChanged redraws the grid. Those indices point into the six-entry Sound list built earlier, which a comment says is in ascending decibel order.

The adapter is probably becoming a Kotlin class that exposes checkPosition as a var. So I'll write each call as a property assignment, adapter.checkPosition = N. I could keep a hand-written setCheckPosition function so this file wouldn't need to change, but that would fight Kotlin's generated accessor for the same property and leave two ways to do one thing. Changing the six call sites is cleaner. I keep the same index in every branch and keep notifyDataSetChanged after the chain, because assigning the field probably doesn't redraw anything by itself. I also update the comment above the list so it names checkPosition.

I need to check that the adapter really declares checkPosition as a public var and not a private field or a val. Any other callers of setCheckPosition elsewhere in the project still need to be found. A test should confirm the boundaries: 20, 40, 60, 80 and 100 each land in the lower band, anything above 100 gets index 5, and the matching grid item shows as checked.